The image-preview save helper no longer builds against the current project APIs. Its logging goes through `ImagePreview.logHelper`, which the compiler no longer resolves. Its permission-result method takes `Array<String>`, so it can't receive the permissions array that Android hands to an activity's own permission callback. Several Java screens and the voice uploader are failing for similar renamed-API reasons. I want this helper to compile and be callable from the activity's permission callback again. Saving, the permission prompts, the denied and rationale callbacks, and the log messages should all behave exactly as they do today.

`SaveImageHelper` wraps saving a `BigImageView` into the gallery. In `saveImageIntoGallery` it checks `WRITE_EXTERNAL_STORAGE`. If the permission is already granted, it saves right away through `onSaveImageIntoGallery`. If `shouldShowRequestPermissionRationale` is true, it only calls `listener.onShowRequestPermissionRationale()` and stores nothing. Otherwise it stores `saveImagePair` and requests the permission with `WES_REQUEST_CODE`. `onRequestPermissionsResult` then walks `permissions.indices`. For each granted entry it saves, and for each other entry it calls `onRequestPermissionDenied`. Every step writes a line through `ImagePreview.logHelper`.

The build breaks in two places. First, `ImagePreview.logHelper` no longer resolves as a property. The log helper is probably exposed now through an accessor function, `getLogHelper()`, that Kotlin won't turn into property syntax. That would happen if it is a plain Kotlin function rather than a Java getter. I still need to look at how `ImagePreview` declares it. Every log call in the file has to switch to `ImagePreview.getLogHelper().write(...)`. I'm keeping each message string character for character, since someone may grep logs for them.

Second, `permissions: Array<String>` is stricter than necessary. In Kotlin, an activity's overridden `onRequestPermissionsResult` receives `Array<out String>`. Forwarding that into a parameter typed `Array<String>` is a type mismatch. One option is copying at the call site with something like `arrayOf(*permissions)`, but every forwarding activity would need that. The better fix is to declare the parameter as `Array<out String>` here. The method only reads the array, through `permissions.indices`, so covariance is correct. Any existing caller that passes a plain `Array<String>` still compiles unchanged. I'll check which activities forward into this helper to confirm they now line up.

The runtime logic stays as it is. The request-code check, the early exit when no pair is pending, and clearing the pair before any callback all remain. So do the per-index grant/deny dispatch and the `@SuppressLint("MissingPermission")` and `@WorkerThread` annotations. `onSaveImageIntoGallery` still sets the `ImageSaveCallback` before calling `saveImageIntoGallery()`. It still swallows exceptions after logging them. Indexing `grantResults[i]` by `permissions.indices` assumes the two arrays have equal length, which is how Android delivers them. A cancelled request that arrives with empty arrays loops zero times and fires neither callback, as the existing comment says. None of that is touched.

The same build is failing in Java code for renamed APIs, and those need matching updates. `VoiceUploader` implements `RecordCallback`, whose methods are now `onStart`, `onError`, `onRecording` and `onStop`. So its overrides move to the new names, and its cancel path calls `onStop(tag, 0, 0)` under the new name. Whether the renamed `onError` still means only "cancelled" needs a look at the interface. The body only sets `mCancelled` and stops. `getStringEx` calls in `MusicRoomSeatPresenter`, `CircleUI`, `DaoDaoUINew` and `RoomInfoUI` become `getString` with the same resource IDs. That matters in `DaoDaoUINew`, where menu items are matched by comparing displayed text. The labels and the comparisons must come from the same lookup so they still match. There are probably more such call sites elsewhere that I still have to sweep.

To test this, I mainly need the module to compile with an activity forwarding its `Array<out String>` straight into the helper. Behaviour tests should pin down four things. A granted result saves once and reports `onSuccess` or `onFail`. A denied result calls `onRequestPermissionDenied` and does not save. A result with a different request code, or with no pending pair, does nothing. The rationale branch calls only `onShowRequestPermissionRationale` and leaves no pending pair behind. I'd also assert that the log helper receives the same message strings as before.